When the plug-in starts in a game, the root record panel never appears. Only the record float button shows, so a player on a rooted phone cannot record from that panel. The panel should show at the game's start. On a rooted phone its start and stop buttons should record a video that then appears in the local video list. On a phone that is not rooted, it should refuse with the root-permission-denied message.

Once the panel shows at start, the UI test helpers have to cope with an extra window on screen. Today the start-up helper idles and sleeps 20 ms for up to 250 rounds, until QmiCorePluginManager reports "qmi.isShowed" as true. What the tests actually care about is that the record float button is up. With the root panel also showing, that flag may not cleanly mean "float button shown" any more; whether it does still needs a look. So I'll wait on SrpUIController.getInstance().isManualDialogShowing() and drop the QmiCorePluginManager import. CorePluginCommanderTest should make the same switch. After qmi.stopQmi, the float button must be gone while the root panel stays.

shown(id) walks WindowManagerGlobal's root names from the first entry and returns the first view with the id. That order is probably the order the windows were added. The root panel is added at start, before any dialog the tests open, so if an id exists in both, the helper could return the panel's copy instead of the newest one. Walking the names from the last index down makes the newest window win, and I'll say so in the doc comment. A new RootRecordPanelTest should pin down three things: the refusal toast on a phone that is not rooted, the success toast after a rooted recording, and two rows in the local video list afterwards, one from the float button and one from the panel.